Two tests in the backgammon free-activity game test class build the same scene word for word. A set position has the human play a 3-1, the AI, well ahead after a hit, offers a double, and the test checks that the human is asked to respond. One test then takes the double and the other drops it. The copies can drift apart, and anyone changing the position has to edit both. The setup should exist once, named for what it does, and both tests should keep checking the same behaviour as before.

Both tests contain the same seven statements. They call position with side(8, 1, 13, 14) and side(20, 1, 6, 14) for side h with dice 3 and 1. They then make four touches, each mapped through BackgammonEngine.toEngine(h, …): 8, 5, 13 and 12. After that they idle(10) and assert that engine().isHumanDoubleResponse() holds. From that point the two tests differ. One clicks ViewButton and later MakeDoubleDecision to take the double. The other clicks NoButton, idles and checks that the game is over.

I'll move the shared part into a private method in the "one test per job" section that takes the human side h as its only parameter. The isHumanDoubleResponse assertion goes inside the method, because both callers rely on it before they go on. Keeping it there also means the method checks its own promise: the AI has offered a double. Both assertions are plain assertTrue with no message, so the failure output stays the same.

I won't fold the take or drop choice into the method. Those responses are what each test is really about, and hiding them would make the tests harder to read. The method should stay responsible only for reaching the point where the AI offers a double. Passing h through matters because both tests already run for a given side, and the touches depend on the toEngine mapping. Nothing else in the file needs to change. The existing tests act as the check that the refactor keeps behaviour the same: the take path still ends with the human owning the cube, and the drop path still ends the game.